The bill-pay widget list often shows stale bills, or none at all, after a refresh. onDataSetChanged kicks off an asynchronous fetch and returns right away, so the list is read before the new rows arrive. A refresh should finish with the freshly fetched bills in place, and a failed fetch should still leave the previously loaded list showing.

At present getData() calls BillsViewModelService.getInstance(mContext).get(...) with a ServiceCaller. billViewModelList is replaced only in success(), and failure() is empty. onDataSetChanged() calls getData() and returns at once. The RemoteViewsFactory contract expects the data to be ready when onDataSetChanged returns, and the list is probably read right after that. So the widget lays out whatever billViewModelList held before, or nothing on the first load. The callback lands later, and nothing prompts the list to redraw.

onDataSetChanged probably runs on a binder thread where blocking is allowed, so I'll make it wait for the callback. I'll make a fresh CountDownLatch of 1 for each getData() call, keep it in a volatile field, and count it down in both success() and failure(). If failure() never counted down, a failed fetch would hang the refresh forever. A new latch per call keeps a late callback from an earlier load from releasing a newer wait. Each callback captures its own local latch. If the thread is interrupted, I'll restore the interrupt flag and carry on with whatever list is there. One risk still needs a look: if the service ever calls back on the same thread that is waiting, this will deadlock. A test should check that onDataSetChanged returns only after success has filled the list, that failure releases the wait and keeps the old list, and that interruption does not hang.